Seeding a fresh ledger with the default categories and the starter "Cash Wallet" account no longer matches the reorganized database accessors and the slimmer account record, so it breaks. Seeding should again write the default category tree and one cash wallet in the chosen currency, so new users start with a usable ledger.

Inside a single withTransaction, seedDefaults currently inserts the default categories through categoryDao() and the wallet through accountDao().insert. In LedgerDatabase, categoryDao() now returns ItemDao, and the CategoryDao accessor is reminderDao(). The other category writers, saveCategoryJob and cascadeAccountDeletion, already go through reminderDao().insertAll, so I follow the same path rather than renaming accessors again. createCashWallet also fills fields that AccountEntity no longer has: purpose, balanceCurrency, creditLimitCurrency, dueAtEpochMs, isFavorite and hasStatement. I map purpose to institution and balanceCurrency to currency, keep the uppercase Locale.ROOT normalisation, and drop the rest. The parent-before-child ordering of getDefaultCategories stays as it is.

The wallet has a fixed id, so calling insert again would probably collide. Switching to upsert avoids that, but an upsert would also reset an existing wallet's balance to 0 and its timestamps to now. I still need to check that seeding runs only on an empty database. A test should seed an empty database and check two things: the categories are readable through reminderDao(), and exactly one wallet exists with an uppercased currency, "Primary Wallet" as institution, zero balance and credit limit, and null deletedAtEpochMs. A second seed should not throw.